When zipping selected gallery items into the picked folder fails partway, the broken archive is still recorded and the selection is cleared, and the open file streams may stay open. A failed archive should not be recorded, and streams should always be released.

Right now onPick opens a ZipOutputStream and a BufferedInputStream for each source file and sets updated once an entry is written. If anything throws later, for example while reading a later file or in out.close(), the catch only prints the stack trace. updated stays true, so createdCompressFilePath is still added to the selected paths, and the half-written zip is treated as a result. The streams opened before the failure are also never closed. That can keep the file locked or leak handles.

My fix is to set updated back to false in the catch, so only a completed archive is recorded. I will make both streams nullable locals and close them in a finally, each in its own try. A close that fails then cannot hide the other close or the original error. The normal path already calls out.close(), and closing again in finally should be harmless. A test should force an exception after one entry and check that the path is not added and the streams end up closed.